In the product picker, a failed "load more" leaves the product list stuck. The footer keeps spinning, and the page counter has already moved forward, so a retry skips a page. Switching category can also keep a stale page number. A failed page load should be retryable, and a category switch should start fresh from page 1.

Right now `onError` only stops the swipe refresh and shows a toast. When the failure comes from a load-more, `goodsAdapter` stays in its loading state, so the footer never offers a retry. `productPager` has probably already been advanced to the next page before the request was sent. Any later request would then ask for the page after the one that failed. On category switch, `presenter.loadProducts` is called with page 1, but `productPager` is never reset. Subsequent load-mores would keep counting from the old category's position.

In `onError`, I check `goodsAdapter.isLoading()` so the rollback only runs for load-more failures, not for refresh failures. In that case I decrement the current page and call `loadMoreFail()`. That makes the footer's retry re-request the same page. On category switch I set the pager to 1. A test should check that a failed load-more followed by a retry requests the same page. It should also check that after a category change, the next load-more asks for page 2.